During an evolution run, selecting a row in the animat list enables "Put in World" (and "Save Animat" where it exists), and the button stays enabled. When a new best animat replaces the list, the selection is cleared but the buttons remain clickable. Clicking them then acts on no animat and can fail. The buttons should be enabled only while a row is actually selected.

At present `valueChanged` in each AnimatPanel variant calls `setEnabled(true)` on `putInWorld`, and in one variant also on `saveAnimat`, whatever the event is. Any selection event enables the buttons and nothing disables them again. When `addAnimat` installs a new list, the selection is cleared and a selection event probably fires, but the handler still leaves the buttons on. `getSelectedAnimat` then sees index -1, and `elementAt(-1)` throws. I could add explicit disabling in `addAnimat` instead. Deriving the state from `animatList.isSelectionEmpty()` in the listener is simpler, though, and it covers every way the selection can be lost. The comment near `getSelectedAnimat` needs updating to match.

The test in EvolverJobs starts a long run, waits for a best animat and selects row 0. Before checking, it waits until the list has grown by more than one row. That ensures the next row's replacement list is already set, which avoids a race. It then asserts that each button is either absent or disabled.